The image-loading code names the same value inconsistently: ImageLoader.loadDrawable takes an "iconUrl" that is really an asset path, and related names such as "url", "imageCache" and "arg0" mislead readers. Rename them so each name says what the value is, without changing behaviour.

In ImageLoader.loadDrawable the parameter is called iconUrl, yet the javadoc calls it an asset path. It is only used as a cache key and handed to LoadRequest, which stores it in a field named path. So the name is simply wrong, and the error spreads. LoadRequest's constructor takes "url". BitmapCache.contains takes "iconUrl" while put uses "key". IndexGridAdapter keeps its ImageLoader in a field named imageCache, and its getItem and getItemId take "arg0". I'll rename these to assetPath, key, imageLoader and position.

This is a pure rename. No logic changes: the cache check, the fallthrough to a reload when the bitmap has been collected, and the queuing of the request all stay the same. Parameter names are not part of Java's binary interface, so callers are unaffected. The one real rename is the private adapter field, so I need to update every use in that class. Other BitmapCache implementations probably still carry the old parameter name and are worth a look for consistency. Existing tests should pass unchanged; no new test is needed.